Several list fragments gate taps behind a login check, but the private helpers that do it have names that describe something else. Names like setListeners, onFollowed and onLiked make a reader assume listener wiring or follow/like handling. The check should be named for what it does: when no token is stored, open login and stop handling the tap. The wanted outcome is a plain rename with no change in behaviour.

In MajorListFragment the star and quiz cases call setListeners() and continue only if it returns false. That method reads the "token" preference. When the token is empty it calls onFollowed() and returns true. onFollowed() then starts LoginActivity with request code 2, the code the result callback checks. Neither name matches what the method does. The same pattern shows up in SubscribeFragment, HotArticleListFragment, AllProjectListFragment, ProjectSearchDetailFragment, DVListFragment, CommentDetailListFragment and DVShareListFragment, each under one of the same misleading names. I'm renaming the check to redirectIfNotLoggedIn in every one of them, and the launcher to startLogin where there is a separate one, so a reader recognises the gate wherever it appears.

A shared base-class helper would be tempting. But the copies differ: some use startActivity and some use startActivityForResult with code 2, and some pass a context to SpUtils.getPreference while others don't. Merging them would change behaviour, so this stays a pure rename. Every call site has to change together with its declaration. The comment in SubscribeFragment that mentions onFollowed() needs updating too, and other files probably still need a look. A test should confirm that an empty token still opens login with the same request code and that the tap is dropped.